In App's background startup work, the status listener for the VPN core is built from a class and method with unclear names (o00lllL_2 and lLl0o0). That makes startup hard to read and maintain. The call site should use names that state what the component does. Startup behaviour must stay the same.

On a pool thread, App lowers the thread to THREAD_PRIORITY_BACKGROUND. It then builds a new instance of de.blinkt.openvpn.core.o00lllL_2 and calls lLl0o0 with the application context. After that it lazily creates BroadcastManager.manager. From the context, this looks like the thing that registers for VPN status updates, but neither name says so. Anyone reading startup has to open the class to learn what happens there. I plan to rename the class to StatusListener and the method to init. This is purely a naming change: same package, same constructor, same context argument, same place in the background task, so ordering against the priority change and the BroadcastManager setup is unchanged.

The class itself has to be renamed, along with its file. I also need to search the project for every other reference to the old class and method names, including any reflection, manifest entries or keep rules that name them as strings. Those would break at runtime, not at compile time. No new behaviour needs a test, but a build plus a startup run should confirm that the listener still initialises and that VPN status updates still arrive.